The background training service that posts quiz answer counts shuts itself down as soon as any single reply or error arrives. When it is started more than once in quick succession, the first reply stops the service while later submissions are still in flight, so their results can be lost. Each submission also creates a fresh request queue that is never shut down, leaving worker threads behind. The service should stay alive until every submission it has sent has come back, stop promptly when it has nothing to send, and release its networking resources when it ends.

Right now `getQuestions` builds a new Volley `RequestQueue` on every call and never stops it. Both the success and the error callbacks call `stopSelf()` unconditionally, and the catch block does the same. So the service's lifetime depends on whichever reply lands first, not on the work it still has outstanding. The orphaned queues probably keep their dispatcher threads running after the service is gone.

I'll keep one queue as a field, created lazily, and count outstanding requests in a `pending` field. The count goes up right after `requestQueue.add`, and each callback decrements it, calling `stopSelf()` only when it reaches zero. Volley delivers callbacks on the main thread, the same thread that runs `onStartCommand`, so incrementing after `add` cannot race with a reply, and a plain int is enough. I'm dropping the `stopSelf()` in the catch. If something throws before `add`, `pending` never moved, so the service simply goes through the normal check. That check sits at the end of `onStartCommand`: if nothing is pending, `stopSelf(startId)` runs, which also covers starts that queue no request at all. Using the start id there means a stale start does not stop a newer one. An `onDestroy` override stops the shared queue and clears the field. Because the service only stops at zero, this does not cut off a live submission.

There are some edge cases. An exception thrown after `add`, for example from `setRetryPolicy`, leaves `pending` incremented, and the reply still decrements it, so that path stays consistent. A test should cover a few things. Two rapid starts should keep the service alive until both replies or errors arrive. A start that sends nothing should stop immediately. A mix of one success and one failure should still reach zero and stop, and destruction should stop the queue.